The notice job test reads the notification detail body immediately after opening the feed card. If the detail content arrives a little later, the assertion fails, and the test passes or fails depending on timing. The test should wait until the notice text is actually shown, so it passes reliably.

Right now NoticeJobTest opens the "/notification" card for "502" through FeedCards.open, takes the fragment's view once, and checks it with withText straight away. It probably breaks because the fragment fills in its content after a load finishes. If that hasn't happened by the time withText runs, the check fails. The same read-too-early pattern shows up in the oral homework and survey tests, where I'm switching the first content check to FeedCards.await.

To match those, I'll keep the NotificationDetailFragment itself and not a snapshot of its view. I'll await the body text through FeedCards.await, which keeps retrying, unlike a fixed settle delay that's only right by chance. Once the body is there, the teacher name "李老师" should be rendered in the same pass, so a plain withText on notice.getView() is enough for it. The View import is then no longer needed. The test should pin down that both the body text and the sender end up displayed.